The print-slip service posts every checkout, precheck and guest-bill payload to a print endpoint whose address is written into the code as a fixed loopback URL on port 82. Deployments where the print passageway runs on another host or port, or under a different path, cannot use it without editing and rebuilding the code. The address should be readable from configuration, under a setting named pms.print.url. Installations that do not set it should keep today's behaviour, so the current local address stays the default. The class documentation should say where the address comes from.

Today each public method in SyncPrintDataToPmsServiceImpl builds its own local pmsUrl from the same literal string pointing at the loopback print_passageway endpoint on port 82. There are four such places: synchroPrintDataToPms, the checkout method, synchroBillPrePrintDataToPms and synchroCustomPrintDataToPms. The URL is then handed to HttpUtils.httpPostJson along with the generated JSON payload. Because the literal is repeated, moving the print service means editing it in four places and rebuilding, and missing one would silently send some slip types to the old address.

The project already has a ConfUtil helper in com.norsavan.common. I plan to read the value with ConfUtil.getString("pms.print.url", default), where the default is the current literal. That way an unconfigured installation behaves exactly as before. I will hold the result in a single private static final field and point every pmsUrl at it. This removes the duplication, and all four slip types are guaranteed to go to the same place. I considered looking the setting up inside each method on every call, which would pick up changes without a restart. That probably buys little, because I don't know whether ConfUtil re-reads its source at all, and a per-call lookup would spread the setting name back across four methods. A constant resolved once when the class loads is simpler and matches how a fixed endpoint is normally configured.

There are edge cases. With the static final, the value is fixed at class initialisation, so changing the setting needs a restart. I should check how ConfUtil loads its properties and whether it is usable that early, before Spring wiring is complete. If it threw during static init, the whole service bean would fail to load. I also need to check what getString returns when the key is present but empty. If an empty string is passed through rather than replaced by the default, the posts would fail. I won't add extra validation of the URL. A malformed value will surface in the existing HTTP call and its log line, the same way a down endpoint does now.

Nothing else in the method bodies needs to change. The payload builders, the timing and the logging stay as they are, and only the source of the URL moves. I will add the ConfUtil import and update the class Javadoc so it names the setting and mentions the local port-82 default, instead of claiming the target is always localhost.

A test should pin down two things. With pms.print.url unset, each of the four methods posts to the original loopback URL. With the setting supplied, all four post to the configured URL. Checking this probably means stubbing or capturing the HttpUtils.httpPostJson call and asserting on its first argument. Because the value is read once at class load, the test must set the configuration before the class is initialised.